The account and preference helpers have been reworked. The question-asking screen still reads the logged-in user's nickname and UID through the old AccountManager.session field, and it still saves unsent question drafts through the generic PreferenceUtil.put. Both need to use the current APIs so the screen compiles again. The screen should keep showing the right user and keep restoring drafts as before.

Right now, when the user leaves the ask-question screen without sending, it trims the edit text and saves it with PreferenceUtil.put. For a normal question it saves the content. For a private question it saves both the answerer id and the content, and only when neither is empty. Then it calls finish. The helpers getUserName and getLoginUserId check isLogin(), then read AccountManager.session. The account layer now exposes the logged-in user as AccountManager.currentUser, which is what the other activities and fragments are moving to. The preference helper has a typed putString for string values, and every saved value here is a String, so putString fits.

I'm keeping this to a direct substitution. The isLogin guard, the empty-string fallback from LocaleResources, the conditions around the private draft, and the SP keys, including the oddly spelled SP_KEY_QA_PAIVATE_ANSWERER_ID, all stay as they are. That way the code that reads the drafts back keeps finding them under the same keys. One thing still needs a look: whether getString on the read side matches what putString now writes. Any other uses of session or put in this class should also be checked. A test should confirm that a draft saved on exit comes back on reopen for both question types, and that a logged-in user's nickname and UID come from currentUser.